The hand-maintained Moshi adapters, such as ReservationProductJsonJsonAdapter, raise their null and missing-property errors through unclear helper classes like KeyBuffer, which live in odd packages. Each adapter should report a null or absent required id through Moshi's own error helpers, so that errors are consistent and the adapters depend only on Moshi.

In ReservationProductJsonJsonAdapter, id is the only non-nullable field. An explicit JSON null for it throws right away in the selectName branch. An absent id throws only when the constructor is called after the object closes. Both paths call KeyBuffer.unexpectedNull and KeyBuffer.missingProperty, imported from util. Sibling adapters use the same kind of helper under other unclear names: a jsonerrors KeyBuffer, b_2.v and b_2.n, and EmptySets.emptySet() or a1_2.d() for the qualifier set. Moshi already provides this behaviour in com.squareup.moshi.internal.Util. I'd rather call those helpers directly than keep a local copy that could drift from them.

In this file the work is small: swap the import and the two call sites. The (propertyName, jsonName, reader) argument order stays the same, so the split between null and missing id is kept. Other adapters also change their qualifier sets to Kotlin's emptySet(), and LunchMenuJsonAdapter also changes its reader calls to the named ones. Tests should check that a JSON null id raises the unexpected-null error, that a missing id raises the missing-property error, and that the nullable fields still accept null.